Reducers across the app, including the document form's "has no resume" reducer, still take the project's own ReducerAction wrapper. The state container now passes Orbit's SimpleContext to reduce blocks. These reducers need to accept that type so state updates keep working.

HasNoResumeReducer is a Function1 lambda. Its invoke casts the argument to ReducerAction and calls a private reduce. That reduce reads action.state as DocumentAndFileDataStates and calls copy with mask 27, which replaces only hasNoResume. The callers are moving to Orbit's SimpleContext. For example, DispatchingCallback now builds a SimpleContext from the reducer state. Once that happens, the ReducerAction cast in invoke would throw at runtime.

The fix is to swap the import and use SimpleContext for both the cast and the reduce parameter, leaving the copy logic unchanged. I am not adding a shim that accepts both types, because every reducer in the codebase moves together: DocumentStateReducer, VaccineCertificateReducer, StateReducer, the email, toolbar and flags reducers, and others. One of them, FlagsStateReducer, reads .payload rather than .state, so I still need to check that SimpleContext really exposes the fields each reducer reads. A test should call invoke with a SimpleContext and confirm that hasNoResume changes while the other fields stay the same.